Each string validator in the validation extensions can be reached several ways: as an extension property, as a function call on the string, and for email and password also as a top-level function that takes the text. Call sites mix these forms freely, so reading and searching the code is harder than it needs to be. The property form should be the single way to validate, with every caller and the unit tests using it and validation results unchanged.

Today each check, `isValidEmail`, `isValidPIN`, `isValidMobileNumber`, `isValidPassword` and `isValidCharacters`, is defined once as an extension property holding the real pattern logic. Beside it sit thin wrappers that only return that property: `String.isValidXxx()` functions, each with a `@JvmName` ending in `Call`, plus `isValidEmail(text)` and `isValidPassword(text)` with `Of` names. The `@JvmName` annotations probably exist so the JVM signatures don't clash with the property getters. The wrappers add no behaviour, yet callers split across them: the activities call `text.isValidEmail()` and the presenters `isValidCharacters()`, some call `isValidEmail(text)` or `isValidPassword(newPassword)`, and the tests mix styles too. I keep the properties and delete every wrapper. That keeps the Kotlin-idiomatic form and retires the workaround the annotations imply.

The patterns and the PIN logic stay untouched, so results can't change. Every call site has to move to property access: the email, login, reset-password, subscriber and register activities; the presenters, where the `?.isValidCharacters!!` chains in EditProfilePresenter keep their null-throwing meaning; AddCreditCardActivity; ChangePasswordActivity. Java callers of the annotated names, if any exist, still need a look, because they will stop compiling. The tests should switch to the property form and keep the same accept and reject cases: well-formed and broken emails, passwords that are too short or single-case, accented names, and mobile numbers containing dashes.